After the subtitle sheet has been dismissed once and then opened again, searching no longer works. The sheet shows "Searching online…" and no results ever come back, because nothing runs the search. Reopening the sheet should work just like the first time: searches and downloads should run again, one at a time and in order. A user who closes and reopens subtitles during playback should not get a sheet that is silently dead.

Right now `worker` is a `val` single-thread executor that is created once. `dismiss()` bumps `generation`, sets `cancelled = true` and calls `worker.shutdownNow()`. That is right for stopping in-flight work and pending posts. The problem is that the executor never comes back. When `show()` is called again on the same instance, the search path calls `worker.execute`, which throws `RejectedExecutionException`. The `runCatching` around it swallows that, and its comment says so. The result is a sheet that cleared its results, rendered "Searching online…", and will never get an answer. `cancelled` also stays true, so a translation started after reopening would probably see itself as cancelled.

I'll make `worker` a `var`. At the top of `show()`, if `worker.isShutdown`, I create a fresh single-thread executor and reset `cancelled` to false. I do this before `super.show()` so anything that show triggers already has a live executor. I'm keeping the shutdown in `dismiss()` rather than dropping it, because it interrupts the worker and stops stale work, and the `generation` bump still makes old posts no-ops. The `runCatching` around `execute` can stay, but its comment should now say that show() supplies a live executor. The dismiss comment should say the executor rejects tasks only until show() replaces it. For the test, the existing AI-language flow should dismiss and reshow the sheet before waiting for results, and then confirm that the language rows appear and the translation path still runs.